Toast calls across the app pass a bare `0` as the duration to `MessageBox.message` and `MessageBox.failedMessage`. For example, the empty-input hint in the info-detail reply handler does this. The magic number hides intent and is easy to get wrong. Each call should state its short duration explicitly so it reads clearly and stays consistent.

In `InputReplyClickHandler`, an empty reply shows `MessageBox.message(activity, getString(R.string.info_input_hint), 0)`. A whitespace-only reply still goes through. The `0` is probably meant as the short toast duration, which is `Toast.LENGTH_SHORT`, but a reader has to know that. The same bare `0` shows up in the comments adapter, the web view and post-bar activities, the JS input callback, the IM talk handler, posting and good-detail.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. The other option would be a default or a named constant inside `MessageBox`, but I'd have to check how `MessageBox` handles that argument first. The platform constant is self-explanatory and leaves `MessageBox`'s signature alone. Because the value stays the same, behaviour should not change: the same messages show for the same duration, and the empty-text and already-liked branches are untouched. There's nothing new to test beyond a compile check. Remaining literal `0` durations elsewhere in the project still need a search.